The spring scale helper's parameter names (defaultStiffness, start, end) are awkward and inconsistent with how other animation APIs describe a spring. Callers such as the dialog's enter and exit animations should read naturally, naming the stiffness and the from/to scale values.

DialogImpl drives its enter and exit scaling through springScale, passing defaultStiffness, start and end as named arguments. On enter it animates from minScale up to maxScale. On exit it animates from the current start value down to a minScale of 0.75f and calls dismissNow() in onEnd. The "default" prefix suggests the stiffness is only a fallback, even though callers always supply the spec's stiffness value. The start/end pair also sits oddly beside the onEnd callback. I am renaming the helper's parameters to stiffness, from and to. Positional arguments would avoid the names, but they would make the call sites less clear, so I'm keeping named arguments.

The helper's signature has to change along with these call sites. Any other callers of springScale probably need the same update, and I still need to search for them. Behavior stays the same: identical values are passed and onEnd still dismisses. A test should confirm the enter animation ends at maxScale and the exit animation reaches 0.75f before dismissal.